When the dialog has no radio group, the mode sent along should always be "none". The fallback used for a missing group is not the usual "nothing checked" value and could collide with a button id, picking a mode wrongly.

Right now, when radioGroup is null, checkedId falls back to 0. It is then compared against rbAId and rbBId to choose "A" or "B", and otherwise mode stays "none". Zero is not the sentinel Android uses for "no id". getCheckedRadioButtonId itself returns View.NO_ID (-1) when nothing is checked. If rbAId or rbBId could ever be 0, for example when the id was never assigned, a missing group would silently select that mode. I still need to check how those ids are set.

The simplest fix is to use View.NO_ID as the fallback, so a missing group and an empty selection look the same to the comparisons. The comment above it should say -1 instead of 0. I'm keeping the existing if/else chain rather than adding a separate null branch, since one sentinel covers both cases.

A test should pin down two things. With no radio group, mode is "none". With a group and nothing checked, mode is also "none".